UI helper calls in the adapters and view holders still go through the old `app.util2.UiUtils` class. The country list adapter should use the consolidated utility class in `app.utils`, the same as the other adapters, so there is one helper location and the old class can eventually be retired.

Right now `CountryAdapter` imports `app.util2.UiUtils` and, while binding a country row, passes an `ActionRunnable(1, holder, country)` to `UiUtils.execute` before checking whether the row matches the stored country id. The same helpers are being moved to `app.utils.AppUtils` across the comment, news and post-detail adapters, where `runSafely` calls are switching over. If this adapter is left on the old class, the split stays in place and the old package can't be removed.

I'll switch the import to `app.utils.AppUtils` and call `AppUtils.execute` with the same runnable, leaving the binding logic alone. I still need to confirm that `AppUtils` really has an `execute` method matching what `UiUtils.execute` did, since the other files only show `runSafely`. Any remaining `UiUtils` references elsewhere also need a look. A test should check that binding a row still triggers the runnable and highlights the preferred country.